The list fragments keep their view-lookup cache in fields with arbitrary numeric suffixes, such as viewCache26 in WithdrawRecordFragment and viewCache21 in ConsumeRecordFragment. The suffixes carry no meaning, differ from class to class, and make the fragments harder to read and compare. Each of these fragments should give the cache one plain name, with no change in behaviour.

In WithdrawRecordFragment, the HashMap field viewCache26 backs _$_findCachedViewById and _$_clearFindViewByIdCache. The lookup method creates the map lazily when it is null. It returns the cached view for an id, or calls findViewById on getView() and stores the result. The clear method empties the map only if it is non-null. None of this depends on the field's name, and the number 26 means nothing that I can see. Other fragments such as ConsumeRecordFragment use a different number for the same thing, so I am giving them all the same name, viewCache.

This is a pure rename of a private field. I only need to change the declaration and its uses inside these two methods: the read in the clear method, the null check, the lazy creation, the get and the put. Nothing outside the class can refer to a private field, so no other code needs updating here. The rename touches neither the null handling in either method nor the lookup logic, so behaviour is the same. The same rename goes into each of the other fragment files. For a test, a unit test should check that two calls with the same id give back the same cached view, and that clearing the cache makes the next call look the view up again.